Reading nested models out of the flat buffer in `initFromBuffer` (and in lazy getters like `getPageInfo`) still needs a hand-written cast, even though each call already passes the target class. That repeats every type and lets a wrong class go unnoticed until runtime. The reads should take their type from the class passed in, across all models.

Today each nested single-model field is read by calling `FlatBuffer.getFlattenable(buffer, position, slot, X.class)` (or `FlatBuffer.readFlattenable` in lazy getters) and casting the result to X. For example, `pageInfo` here is read from slot 1 as `CommonGraphQL2Models$DefaultPageInfoFieldsModel`. The class literal and the cast say the same thing twice. If they drift apart, the compiler stays quiet and the mismatch only shows up at runtime. I want the return type to come from the class argument, so the cast goes away and the field type is checked against the literal when compiling.

This only works if `getFlattenable` and `readFlattenable` return the type their `Class` argument names. I still need to check that signature before dropping the casts everywhere, including `GraphQLGraphSearchResultsConnection`. Behaviour should not change: slots stay the same, and a null result is still assigned as null, so `pageInfo` stays null when absent. Compiling catches most mistakes. Existing pack and `initFromBuffer` round-trip tests should pin down that every field, absent ones included, still reads back.